The login screen's handlers are hard to read. Parameters carry meaningless names like v1, x1 and i1, and onLoginClick looks up the selected code's email twice, once into loginEmail and again into a throwaway val. Give these parameters meaningful names and drop the duplicate lookup so the login flow reads clearly. Behaviour must stay exactly the same.

Right now onLoginClick reads the current code from codeView and looks it up in codeMap to get loginEmail. After the loading dialog appears, it does the same codeMap.get(currentCode) again, stores it in val, and passes val to AccountService's getUserInfoOrCreate. Nothing changes codeMap between the two calls in this method, so both give the same value. Passing loginEmail directly removes the redundancy without changing behaviour, whether the value is found or null. I'm keeping loginEmail rather than val because it's the name the reader already saw.

The other edits are purely local parameter renames: View arguments become v, and onLoginSuccess's UserInfo becomes userInfo. Nothing outside these private methods refers to them. I'm tidying ObtainValidateCodeView the same way: v for the click, secondsLeft in onCountdownTick, and elapsed in remainingSeconds. These are mechanical renames, so there is no new behaviour to test. The thing worth pinning down is that login still sends the email mapped from the selected code.